The bring-into-view coroutine carries casts to Function0 on a field that already holds a Function0. It also unwraps its resumed result through an opaque helper, j5.b_2.e0, instead of the standard Kotlin result check. Both make the code harder to read and review. The ask is to make this class say plainly what it does, with behaviour unchanged, as part of a wider readability cleanup.

ScrollIntoViewCoroutine reads `this.block` in two places, in `i` when it builds a fresh coroutine and in `m` when it launches the two sibling runners. Each time it casts `this.block` to `kotlin.jvm.functions.Function0`. In `m` the value is already typed as Function0 and still gets cast again when passed to BringIntoViewRunner. These casts add nothing and hide the real types. `m` also begins with `j5.b_2.e0(obj)`. That unclear name stands where a coroutine body normally calls `kotlin.ResultKt.throwOnFailure`, which rethrows if the resumed result is a failure. I'll call `throwOnFailure` directly so a reader sees the intent.

I'm assuming `block` is declared as Function0. The two places that read it in `i` and `m` only compile without a cast if that holds, so I'll check the field declaration. I also need to confirm that `e0` really behaves as `throwOnFailure` before swapping it. If it does anything more, the swap would change behaviour.

The order of the two `A_2.q` launches and their arguments stays as it is. That keeps the scope waiting on both siblings.

This is part of a broader pass that also removes redundant casts and opaque helpers in other files, such as replacing a clamp helper with `coerceIn`. A test should show that a failure result passed to `m` still propagates as an exception. It should also show that a normal run still launches both the scroll runner and the responder runner.